The dropdown field content lambda no longer matches the state class or the shared text field composables. It reads properties that do not exist on the dropdown UI state or on its items, and it calls the auth and profile core text fields by names that are not what their owning classes declare. Callers also hand it a select callback that may be absent, which it does not accept. The goal is for both the profile and the auth dropdown variants to build again and show the right value, error state, backgrounds and per-item dividers, with the select callback optional.

Today DropdownMenuContentLambda does its work in several branches picked by `variant`. Two branches build the menu items: each item gets a text entry and then, inside an `R(...)`/`p(false)` group, an optional divider keyed off `item.color`. Two other branches build the anchored field. They read `state.label`, `state.text`, `state.style` and `state.menuColor` from the DropDownFieldUiState. One feeds OttProfileTextFieldCore and the other feeds OttTextFieldCore, which also takes `state.hint`. Then each opens DropdownMenuNoPadding while `selectedState` is true and nests a fresh DropdownMenuContentLambda for the items.

The problem is naming. The state now exposes `value`, `isError`, `backgrounds` and `dropdownBackground`. The per-item field is `divider`, not `color`. The text field functions live in classes other than the ones imported. The auth core is really `OttBaseTextField` on OttInputFieldsKt, the same name TextFieldCoreWrapper is also being switched to. The profile core is a member of OttProfileTextFieldKt. Neither import resolves, so neither field branch can compile. The same goes for every property read. The `onSelect` parameter is declared as a plain `() -> Unit`, but the state's owner passes something that may be null.

I'll repoint each read to the matching property. The label slot gets `state.value`, the argument that held `state.text` gets `state.isError`, and the style gets `state.backgrounds`. The menu background is resolved from `state.dropdownBackground` before it goes to the `c_2.d` modifier with the rectangle shape. In both item branches the divider check reads `item.divider`. I need to keep it in place so the `R`/`p(false)` group still runs when the divider is null and only the divider itself is skipped. The group keys have to stay stable, or recomposition will misalign.

For the auth field I could rename every call site to `OttBaseTextField`. An import alias that keeps the local name `OttTextFieldCore` is cheaper, because the call and its positional arguments and masks stay untouched. Those masks are fragile. The wrapper's own comment warns that reordering arguments breaks the call. So I'll alias the import rather than touch the call. The profile core just needs its import to go through OttProfileTextFieldKt.

Making `onSelect` nullable means widening both the primary and the secondary constructor, since the secondary one reorders arguments and delegates. The nested item lambdas get the same value passed straight through, so nothing new happens there. But wherever `onSelect` is finally invoked for a clicked item, that code probably needs a null-safe call, and I still need to look at it. The other changes move along with this one. ProfileOrAuthSection now calls OttDropDownField. TextContent reads `arrowIcon.resId`. OttProfileTextFieldKt uses `SerialBase.withBackground`. These all have to land together, or the build stays broken elsewhere.

For tests, the first bar is that the module compiles. Beyond that I'd want a composition check on both field variants. The field should receive the state's value and error flag, with the auth variant also getting the hint. The menu should open exactly while `selectedState` is true, and its background should come from `dropdownBackground`. Items with a non-null `divider` should show a divider and items with null should not. Building the content with a null `onSelect` should not throw when the menu is shown.